The `MainViewModel.sessionState` field on the shared view model actually holds the selected catalog category (1 eyeglasses, 2 sunglasses). Its name suggests session data and gets confused with `vtoSession` and `fallbackSession`, to the point that doc comments describe the wrong thing. It should be named for what it holds, everywhere it is used.

In `ShopCatalogViewModel`, both `updateCategory` and the path that restores from a saved session write the chosen category into `mainViewModel.sessionState`. That path picks `vtoSession` when the category is 1 and `fallbackSession` otherwise. The integer is only ever a category or tab index. It is not session state. The misleading name already caused trouble: comments in `MainActivity` and `CatalogInnerViewModel` say "sessionState" where they mean `vtoSession`. `CatalogInnerViewModel` also has a local `val sessionState = vm.vtoSession`, which adds to the confusion. I rename the field to `selectedCategory` rather than adding an alias or wrapper, because every use is a plain read or write and a clean rename leaves no ambiguity.

Everything that touches the field has to change with it:
- `MainViewModel`'s declaration
- `ShopCatalogFragment`'s onCreate and analytics read
- `WebviewFragment`, `GoToCatalogTask`, `SortFilterCatalogCoroutine`, `goToCatalogCoroutine`
- `MainActivity`'s navigation methods

I also correct those doc comments to say `vtoSession`. I inline the confusing local in `switchFilterSource` so it reads `vm.vtoSession` directly. Behaviour should not change. The existing tests only need to assert on `selectedCategory` instead: for example, `updateCategory(2, …)` leaves it at 2, and a web catalog message with productType 2 sets it to 2.